LoopViewPager keeps and builds its looping wrapper as a type named BloodSugarTrendFragment. That name reads like a screen fragment, not an adapter wrapper, which misleads anyone reading or reusing the pager. The wrapper should have a name that says what it does, with looping behaviour unchanged.

Today LoopViewPager stores its wrapper in the loopAdapter field, typed as BloodSugarTrendFragment. setAdapter builds a new one around the caller's adapter, passes loopEnabled to it through setLoopEnabled, hands it to super.setAdapter, and calls setCurrentItem(0, false). The comments describe a PagerAdapter wrapper whose first and last positions are extra edge pages and whose other positions map through toRealPosition. A fragment-style name for that is unclear and hides its purpose. I'm renaming the type to LoopPagerAdapterWrapper and leaving the field name, the wrapping steps and the setCurrentItem call as they are.

The class has to be renamed where it is declared, including its file, and every other reference across the project needs to be found and updated. I still need to check whether some real fragment elsewhere depends on the old name, which would make the rename clash. No behaviour changes, so a compile and the existing pager tests are enough. A small test would be useful to confirm that setAdapter wraps the adapter, passes loopEnabled on, and starts on real position 0.